Several validation checks crash instead of rejecting bad input. A size range whose bounds are digit strings too long for an int, or a recipe comparison where only one side of a slot is null, throws an exception. Similar crashes occur in the colour attribute checks. These checks should simply report the input as invalid, so malformed data fails cleanly.

In the size-range check, once both halves pass isNumber, the code calls Integer.parseInt on each half to confirm the lower bound is strictly below the upper. isNumber only confirms the strings are digits. A digit string longer than an int can hold makes parseInt throw NumberFormatException, which escapes the validator. The existing comment even admits this. The fix is to catch the exception around that comparison and return false. A separate length or range pre-check would duplicate parseInt's own overflow logic. The colour attributes have the same shape with hex parsing, and they get the same catch-and-reject treatment.

The slot comparison loop skips a slot only when both entries are null. If exactly one is null, it calls getClass on it and throws NullPointerException. I'll make that condition return false when either side is null, then fall through to the class check as before.

Tests should cover these cases:
- An oversized bound returns false.
- 3-3 still fails.
- Hex "zz" is rejected.
- One-sided nulls return false, while both-null slots are still skipped.